Every view lookup in LoginActivity, and in the other activities, fragments and the adapter view holder, casts the result of findViewById by hand. The casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In LoginActivity.onCreate, each field is assigned from findViewById with an explicit cast to EditText or Button. The fields are etUsername, etPassword, bLogin, bRegister and bForgotPassword. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast restates what the compiler already knows. That is why the IDE probably flags them.

I will drop the casts and leave the assignments otherwise unchanged, so the fields and the setOnClickListener calls stay as they are. Behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to Register, ChangePasswordActivity, ResetPasswordActivity, the fragments that call view.findViewById, rootView.findViewById or v.findViewById, and ListStudentAdapter's ViewHolder. This depends on the project compiling against an SDK level where findViewById is generic, which I should confirm. A plain build plus the existing screens opening normally is enough. No new test is needed.